The balance binding, like several other data-binding classes, looks up its view ids and strings through the ResourceIds6 holder rather than the app's generated resource class. Those constants can fall out of step with the real resource table, and the indirection makes the bindings hard to check against the layouts and strings. Each binding should point at the app's own resources directly, so the lookups stay correct as resources change.

At present BalanceBinding registers textview_balance_total at index 5 in indexMap through ResourceIds6.IdRes. It also reads two strings through ResourceIds6.StringRes: masking_asterisk_1, formatted with the screen state's mask text, and masking_asterisk_2 for the sub-balance text when isHide is set. Nothing else in the class depends on that holder, so I only need to import com.torlavia.exchange.R and change these three references to R.id and R.string. The index, the dirty-flag masks (128 and 13), the isHide branch and the format argument stay as they are. The only difference is which constant each lookup goes through.

I could make ResourceIds6 forward to R, but that keeps a second copy of the names that other code might still drift from. Pointing straight at R lets the build fail if a name is missing. QrCodeStepBinding, AlarmSettingsBinding, RefundInfoBinding2 and WalletDepositWithdrawBinding get the same switch for layouts, ids, colours, drawables and strings. Whether ResourceIds6 can then be deleted still needs a look for other users. A check should confirm that the balance view is found at index 5 and that both masking strings resolve and format as before.